In QueueProgressStorage, recording a chunk's progress compiles an insert into chunkprogress, binds the file checksum, content token and chunk index, and runs it. The compiled statement is only closed when the insert returns a negative value. After every successful insert, and whenever binding or executing throws, the statement stays open. Since this runs once per chunk, the leaked statements pile up. The statement should be closed on every path, and the existing behaviour for a failed insert should stay the same.

Right now the method compiles the statement, sets `insertError` to true, binds the three parameters and calls `executeInsert`. Only a result below zero flips the flag to false. Inside the `!insertError` branch it logs "Invalid insert return value", calls `clearBindings`, and then `close`. So the statement is released only on that failure path. A successful insert, which is the normal case, returns without closing. An exception from a bind call or from `executeInsert` also skips the close. Because this runs for every chunk, unclosed statements probably build up until the database object is finalized or closed.

The fix is to wrap everything after `compileStatement` in a try block and put `statement.close()` in a finally block. That frees the statement on success, on the -1 result, and when an exception is thrown. A simpler option would be adding a second close call after the if block, but that still leaks on exceptions, so try/finally is the better fit. The failure branch keeps its log line and `clearBindings`, but no longer closes the statement itself, which avoids closing it twice. I also update the comment: bindings are cleared only on a -1 result, and the statement is always closed. A test should check that close happens after a successful insert, after a -1 result, and when a bind or execute call throws.